The allocation tree's nodes are still typed on CallSite, while the rest of the allocation code is moving to the shared calltree source-point type. The tree should carry that general frame type, so that allocation views and the call-tree code share one representation of a frame.

TreeNode currently wraps a CallSite, which it stores in a final field, takes in its constructor and returns from getNode(), with a null check there. Related code is also being reworked. Class lookups now go straight through ClassInfo.getClassRef() instead of hs.getClassOf(o).getNode(). Allocation counters now live in the call graph. So the node's frame should be the common SourcePoint from com.alvero.ae.calltree. Keeping CallSite would force callers to convert between the two types. I prefer changing the field, the constructor and the accessor together over adding an adapter. The class stays final and the children list keeps its shape, so only the type changes.

Every caller that builds a TreeNode or reads getNode() as a CallSite needs a look and probably has to pass or expect a SourcePoint. Places that call CallSite-only methods on the result need checking too. A test should build a TreeNode from a SourcePoint and check that getNode() returns that same instance and that the own flag is kept.